The analytics tracker records startup events through single-letter calls such as `Analytics.a(context).a(...)` and `traits.c(...)`. Nobody can tell from reading them which one sends an event and which one sets user traits. The calls should use the Segment client's descriptive API, so that the online/offline and location startup reporting is readable and consistent with the rest of the app.

The tracker has two startup checks today. One branches on `AppUtils.isNetworkAvailable` and the other on `AppUtils.isLocationEnabled`. Each branch sends a named event, builds a `Traits` object with one boolean (`online_mode` or `location_shared`) and then passes that traits object to the client. All of this goes through `Analytics.a(context)`, then `.a(String)` or `.a(Traits)`, and `traits.c(key, value)`. Both the event send and the trait send are an overloaded `a`, so you can only tell them apart by argument type. Other screens are being moved onto `with`, `track`, `identify` and `putValue`, so this file should match them.

I'm swapping each call one for one: `with` for the client lookup, `track` for the event strings, `putValue` for the trait booleans and `identify` for sending the traits. I'm deliberately not merging the duplicated branches or renaming events. The event strings and trait keys stay exactly as they are, so existing dashboards keep working. A test should confirm that each branch still sends the same event name and the same boolean trait.